The calendar bottom sheet stores its host-activity callback in a field called `fd`. The name says nothing about what it holds, so anyone reading the date-selection flow has to look up the declaration. Give it a descriptive name, and keep the comment near `onAttach` accurate, so the code is easier to follow. Behaviour should stay exactly the same.

In `CalenderFragment`, `onAttach` casts `getActivity()` to `FilterByDates` and stores the result in `fd`. If the cast throws, the exception is only printed and the field stays null. The okay-button handler later calls `fd.setDateCallback(mSelectedDatesList)` once the end date is not after `todaysDate`, then dismisses the fragment. The field's type is the only clue to what `fd` means. Renaming it to `filterByDates` makes both the call site and the attach logic read plainly. A rename is enough; the null handling and the callback contract are outside the scope of this change.

The field is private, so every use is inside this class: the declaration, the assignment in `onAttach`, the call in the click handler, and the comment that mentions `fd` by name. That comment has to change too, or it will point at a name that no longer exists. No test needs to change. Compiling is the real check, along with confirming that picking a valid range still reaches the activity's `setDateCallback`.